Several Robolectric tests (VoiceJobsTest and its siblings) register the box's device-control service in their own setup with the same block of shadow package-manager and bind-intent calls, each with a slightly different binder. The copies have drifted: some hard-code the service's class name as a string. I want one shared way to stand up the box's device-control binder, so the tests can't diverge and a change to how the app binds happens in one place.

Right now VoiceJobsTest.startService builds a ComponentName for the nugudevice package from a string class name, adds the service to the shadow package manager, and gives it an IntentFilter on IDeviceControl's name. It then maps a bind intent to a stub whose sendCommand records into boxCommands. The intent is addressed with setClassName. PlaybackTest, KidsRemoteTest, RecognitionTest and the Start host code repeat the same setup. Start already uses DeviceControlService::class.java.name and setComponent, so it is the version to pull out. I'll put a bindDeviceControl(app, binder) function in the host package that takes any IBinder. Each test keeps its own IDeviceControl.Stub, because the stubs really differ (recording commands, capturing the listener, doing nothing). A helper that built the stub itself would have to grow options for every variant.

In this test the call becomes host.bindDeviceControl(app, stub) with the same overrides. The IntentFilter import goes, since the helper owns it now. ComponentName and Intent may still be used elsewhere in the file, so I'll leave them alone unless the compiler complains. The existing tests are the check: VoiceJobsTest must still see the commands in boxCommands, which shows the app still resolves and binds the service by its action through the shared registration.